The response adapters' write methods take a writer of an unclear type, `TV5`, and call short, unclear methods on it, such as `p(...)` for field names. This makes the serialization code hard to read. It also keeps it from being checked against the Apollo `JsonWriter` API that the read side already uses via `JsonReader`. The write side of `TimeSlotsAdapter` should take the Apollo `JsonWriter` and use its named methods. The JSON it produces must stay exactly the same.

Right now `b` in `TimeSlotsAdapter` takes a `TV5` and writes a flat object: `__typename`, then `date` and `timeSlots` from the nested `DayTimeSlots`, with each field name emitted through `p(...)`. The read side already imports `JsonReader` from `com.apollographql.apollo3.api.json`, so the matching type for the writer is `JsonWriter` from that same package. Its method for emitting a field name is `name(...)`. I'll import it, change the parameter type, and turn each `p` call into `name`. The value calls through `Mc.a.toJson` and the composed `Mc.b(Mc.a(Mc.c(TimeSlotAdapter.INSTANCE, false)))` adapter stay as they are. Field order and the flat layout don't change either.

This only holds together if the `toJson` calls on those adapters, and the `SC5.i` null checks, accept a `JsonWriter`. That still needs a look. The same swap is happening across the sibling adapters (DealsDataAdapter, StoreAvailabilityAdapter, EnumValueAdapter using `value`, TypenameAdapter, ItemResponseAdapter), so every overriding `b` has to move together or the `Adapter` contract breaks. A focused test should serialize an `OnDayTimeSlots` into a buffered `JsonWriter`. It should then assert that the output contains `__typename`, `date` and `timeSlots` as flat keys, in that order, and that a round trip through the reader gives back an equal object.